The shop screen's handshake presenter cannot be supplied through dependency injection like the other presenters. It also does nothing when the screen asks to open a transaction receipt or to check for an app update. Users need to see the receipt for a given transaction and be told when a newer version is due.

Today HandshakePresenter has a plain constructor with no injection annotation, so the graph cannot build it. It loads the user profile and pushes the stored user to the view, but it does not act on loading a transaction or checking for an update. Since the new methods override, the view contract or base class probably already declares them. I mark the constructor @Inject, which matches the new ResetPassPresenter, PreRegisterPresenter and LoginPresenter. For loadTransaction I show loading, then call dataManager.getTransaction with the identifier on the io scheduler through a DisposableObserverAdapter. I hide loading and pass the first transaction to showTransactionReceipt. I take firstOrNull because the response holds a list. If the list is empty or the data is null, nothing is shown.

Errors go to the adapter, as they do in the other presenters. Whether that adapter also hides loading still needs a check. For checkUpdate I call dataManager.handshake with appVersion "6.3.2" and platform "android". I route the result to the existing onHandshakeResult instead of writing a second update path. That version string has to be kept in step with releases. A test should check that the first transaction reaches the view, that an empty list shows nothing, and that the handshake map carries those two keys.